When the game media player opens a video from the app's assets, the asset file descriptor is closed only if setDataSource succeeds. If setDataSource throws, for example on an unsupported or corrupt file, the descriptor leaks. Repeated failures can exhaust file handles. The descriptor should be released on every path, both for paths with a leading slash and for those without.

Right now ZGameMediaPlayer strips a leading '/' from mPath when there is one. In both branches it opens an AssetFileDescriptor through mActivity.getAssets().openFd, hands the fd, offset and length to mMediaPlayer.setDataSource, and then calls afd.close(). Because close comes after setDataSource, any exception from setDataSource skips it and leaves the descriptor open. The existing comment already says the player keeps its own handle, so closing right after setDataSource returns is fine. The only gap is the exception path.

AssetFileDescriptor is Closeable, so I'll put it in try-with-resources in both branches. That is shorter than a try/finally with a null check and matches the intent directly. I'll reword the comment to say the descriptor closes whether setDataSource returns or throws. Exceptions still propagate as before, and prepareAsync still runs only after a successful setDataSource. One thing to check is that the project's source level and min API level accept try-with-resources on this type. A test should make setDataSource throw and then confirm the descriptor ends up closed.